The FreeTrial model, along with the other VIP and media models, marks its JSON fields with an unclear annotation, u2bd_2, from the package u2c6.u2bf.u2bc.uff9euff9e. That is hard to read and tied to an odd dependency. Map these fields with the standard Gson annotation instead, keeping the same JSON key names.

Today FreeTrial maps createTime, hasFreeDays and freeDays to the keys "create_time", "has_free_days" and "free_days" through the u2bd_2 annotation. The same annotation sits on PayOrder, StatusInfo, ApiResult, PopupConfig, VipOrder, UserInfo and MediaItemBase. The name tells a reader nothing about which serializer honours it. Gson's SerializedName says the same thing in a form everyone recognises. I am swapping the import and each annotation and keeping every key string exactly as it is, so the wire format stays the same. Nothing else in FreeTrial changes: freeDaysLimit, the Serializable contract and the constructor stay as they are.

This only works if the code that parses these classes is a Gson instance. If something else reads u2bd_2, the keys would silently stop mapping, so I still need to check the parsing call sites. MediaItemBase also drops another u2c6 import and picks up fastjson, so its tag parsing probably needs a look too. A test should round-trip FreeTrial through Gson and confirm that the snake_case keys fill all three fields.